Our view binding classes, including the settings screen binding with its five SettingBar rows and logout layout, look up their layouts and view IDs through AppResources in the app.splash package instead of the app's generated R class. That ties every binding to an unrelated splash package, and any mismatch between those constants and the real resources makes inflation or binding fail at runtime. I want every binding to take its layout and ID references straight from the app's own resource class, with the same lookups, order and error behaviour as today.

Today MineBinding.inflate inflates fragment_mine against the parent without attaching, then calls addView itself when attachToParent is true. The bind step runs six findViewById calls in a fixed order: feedback, logout, more, policy, protocol, push. On the first null it records that view's ID. Logout is a LinearLayout and the rest are SettingBars. Every layout and ID reference goes through AppResources.Layout and AppResources.Id, imported from app.splash.

The need is about where those constants come from. The generated R class is the authority for resource IDs. Routing through a holder in the splash package adds a dependency that has nothing to do with the settings screen. If that holder's values ever drift from the real resources, findViewById returns null and binding fails at runtime rather than at compile time. Pointing at app.R removes that risk and the coupling.

I could keep AppResources and have it forward to R, but that keeps an extra layer for no gain. So I'll swap the import to app.R and rewrite each reference as R.layout or R.id, keeping the field names. The nested names change case (Layout to layout, Id to id), so each reference needs care. The lookup order, the casts, the constructor argument order and the missing-ID reporting all stay as they are. The positional constructor call is sensitive to swapped SettingBar arguments, so I won't touch it. The same edit applies to CardNavigationBinding, GardenBinding, CardTitleBinding and ActivitySettingBinding, and probably other bindings too. Once they are all moved, AppResources may have no users left, but that needs a look before removing it.

A test should inflate fragment_mine through MineBinding and confirm every field is non-null and the root is the LinearLayout. It should also feed bind a layout missing several rows and check that the reported ID is the earliest one in the lookup order, now compared against R.id values. Similar inflate-and-bind checks for the other bindings would catch any name that fails to resolve under R.